If a user removes two caller tunes in quick succession, only the last removal goes through. Any earlier removal still in the queue quietly does nothing: no request is sent and no success or error event is posted, so the tune stays on the account and the screen never learns what happened. Every queued removal should be sent and report its result. Deleting time zones, managing time zones and managing groups have the same fault.

Right now DeleteTunesJob takes its id from a static AtomicInteger, jobCounter, which every constructor call increments. At the start of onRun the job returns early when its id no longer equals jobCounter.get(). Because the counter is per class and not per contentId, building a second DeleteTunesJob for a different tune makes the first one skip its request. That early return posts neither OnMyCallerTunesEvent nor OnExceptionEvent. A "newest wins" rule might fit repeated edits of one resource, but these jobs each carry their own contentId and contentType. Keying the counter by content would still drop an event silently and add state. So I am dropping the counter, the id field and the guard entirely. Then every job sends its request and posts its own outcome, and the AtomicInteger import goes away. DeleteTimeZoneJob, ManageTimeZoneJob and ManageMyGroupJob have the same guard and lose it the same way.

A test should create two DeleteTunesJob instances before running either. It then runs them in order and checks that each one produces an onUnsubscribed event with its own content id. Matching tests should cover a group add followed by a delete of another group, and queued time-zone creates, changes and deletes.